Many call sites still cast values read from typed collections, such as project language ids, resultset datasets and snapshot lists, even though the collections already carry their element types. The casts add noise and probably draw redundant-cast warnings. They also hide the real types from readers. The goal is to remove these leftover casts across the codebase, including in AddProjectLanguagesDialog, with no change in behaviour.

In AddProjectLanguagesDialog, both loops over project.getProjectLanguages() cast each element to String. The dataset loop casts resultset.getDatasets().get(i) to MapleDataset. These casts are probably leftovers from before the collections were generic. The other casts that the exporters, BuildGenerator, the revision history view and ViewTemplateManager drop compile without them, so getProjectLanguages() presumably returns a list of String and getDatasets() a list of MapleDataset. That means the casts here are redundant. I'll still confirm both return types before removing them.

I'm removing only casts on typed list, map and data-field reads. The LanguageSnapshot cast on getSnapshotData() stays in every file, because that call probably returns a general type that the cast genuinely narrows. The lookup logic and the loop bounds stay exactly as they are, and so does the behaviour when getDataObject returns null. A redundant cast has no runtime effect, so there is nothing new to test. What matters is that the project compiles cleanly and that existing tests of language matching in the dialog still pass.